When the episode server keeps returning 400, the client refreshes the token and retries without end, looping forever and flooding the backend. A retry that already uses a fresh token and still gets a 400 should stop the chain instead of asking for yet another token.

Right now fetchNewEpisodes treats any 400 as an expired token: it calls getToken and returns. The comment says getToken retries by calling fetchNewEpisodes with a null callback, so that the stored onSuccessfulRequest still reaches the original caller. Nothing limits that cycle. If the 400 has some other cause, or a fresh token is rejected too, each retry fetches another token and calls back again, without end.

The null callback already tells me the call is a retry from getToken, so I use it as the marker. The token refresh happens only when onSuccess is non-null, which means a caller-started request. A retry that gets a 400 falls through to the normal response handling, which I still need to check copes with a 400 body. A retry counter would also work, but it adds shared state to this singleton. Callers that pass null on their own first call would also lose the refresh, and I need to look at getToken's call sites to rule that out. A test should check that a persistent 400 leads to exactly one token fetch.